Error handling for failed returns/voids goes through VoidSuccessDialogMessageFactory, a factory specific to this screen. Other screens use their own handler classes with the same (12, false) arguments. The void-success failure paths should use the one factory the other screens are moving to, so errors are shown the same way everywhere.

In this handler, cases 1 and 2 each cast the incoming object to a Throwable and null-check it. Each then calls voidSuccessFragment.handleThrowable with a new VoidSuccessDialogMessageFactory(12, false). The shift detail, employee list and device port screens build ErrorHandlerLambda or ErrorDialogAction with the same (12, false) arguments. All of these are being switched to ScreenFactory from app.debug.actions. Keeping a private factory here would leave this screen different from the rest. It would also keep a type alive that probably has no other users once the others are gone.

I am doing a direct swap of the constructor. I keep the same arguments, the same import slot and the same control flow, so both cases should behave as before, provided ScreenFactory(12, false) means what the old factory meant. I still need to check that before relying on it. I also need to search for any other users of VoidSuccessDialogMessageFactory before it can be deleted. A test should pin down that a throwable reaching cases 1 or 2 makes handleThrowable receive a ScreenFactory built with those arguments.